The language screen's list builds its per-row rendering inline, inside the item factory. Each row picks its LanguageOption, works out whether it is selected, and wires up the click-to-apply action. Row rendering should instead live in one reusable row callable, so this factory only states how many items there are. The aim is to make the list easier to maintain and to keep row behaviour in one place.

Today f_2.invoke creates one inline Function4 that serves every list item. It reads the LanguageOption at the given index and compares its code with selection.getValue() to decide whether the row is selected. It then calls ComposeScreens.RadioOptionRow with the option's label, that flag, and a DispatchLambda(6, model, option) as the click handler. After that it passes the callable to H.i_2.m along with list.size(), a null key and defaults of 2. I want f_2 to depend only on list, model and selection, and to hand them to a dedicated row class, LanguageItemLambda, typed as oa.g_2. The call to H.i_2.m should stay exactly as it is.

I am not patching the inline lambda in place, because the point is to pull the row logic out of the factory. That class has to reproduce what the lambda did: pick the item by index, apply the same selection test, render the same radio row, and apply the language through the same dispatch. It also has to fit the signature H.i_2.m expects for its row argument, which probably means an oa.g_2 taking the scope, index, composer and changed flags. The imports for ComposeScreens, LanguageOption, DispatchLambda and n_2 can go, and the class comment should be updated. A test should check that only the row whose code matches the selection shows as selected, and that clicking a row still applies that language.